After handling an alarm on the alarm query screen, the list reloads. If that reload fails, the old rows stay on screen, but tapping one does not reliably open the alarm shown in that row. Tapping a visible row should always open that row's alarm record. A reload that fails while parsing should also show the same data error message as other failures, not fail silently.

Today `onItemClick` in `BJQueryActivity` reads `list.get(position)`. Its comment assumes `list` is the same list the adapter holds. That assumption breaks during a reload. `list` is probably reset when the request goes out or while parsing. The adapter, however, is only rebuilt in `onSucceed` after parsing. So while a reload is pending, or after it fails, the rows on screen and `list` can differ. A tap then opens the wrong alarm or indexes past the end.

I could try to keep `list` intact until a reload succeeds, but that means reworking how the request fills it. It is simpler and more direct to read from what is displayed, `adapter.list.get(position)`. The `JSONException` catch currently only prints the stack. I will make it show the `data_error` toast and rebuild the adapter from `list`, as the normal path does, so the error and the emptied list are presented consistently.

The test handles an alarm, then points the server URL at an unreachable address so the reload fails, and waits for the data error toast. It checks that exactly one alarm deal was stored. It then taps row 0 and expects the record screen to show 陕A23456.